Several popup windows and print screens resolve colors and drawables through an unclear helper imported as `d.f.e.b`, called as `b.a(...)` and `b.c(...)`. That name says nothing to readers. Resource lookups should go through the standard AndroidX support call so the code is readable and maintainable, with no change in appearance.

In this popup, the adapter's row view picks the text color for each entry. It compares the item text with `selectedData` and, for a match, calls `b.a(mContext, R.color.mp_color_ui)`; otherwise it calls `b.a(mContext, R.color.color_dark_text)`. From its arguments and use, `b.a` probably resolves a color resource for a context, and `b.c` probably resolves a drawable. I'll swap the import for `androidx.core.content.ContextCompat` and replace each `b.a` call with `ContextCompat.getColor` using the same arguments. The selection comparison and `setText` stay untouched.

I'm not going to wrap this in a local helper. The standard call already says what it does, and a wrapper would only bring back an opaque name. The same replacement has to happen in the sibling popups, adapters and preview activities, including `b.c` becoming `ContextCompat.getDrawable`. Once those call sites are converted, the project should compile without the `d.f.e.b` import. It still needs a check that AndroidX core is a dependency. A test should pin down that the selected row gets `mp_color_ui` and the other rows get `color_dark_text`.